Localized UI text goes through one helper class under many near-duplicate method names (localize, resolveText, getLocalizedString, format, formatLabel, localizeTitle). The headshot help screen's title and description should use the same single, clearly named lookup as the other screens, so the helpers are predictable and easy to maintain.

When the first FunctionHelpItem in the list has a non-empty mItemName or mDescribe, HeadshotHelpFragment puts it into tvTitle or tvDesc through LocaleText.localize(localeContext, key). When the field is empty, it sets "" so older text does not stay. Similar calls elsewhere use LocaleText.resolveText or getLocalizedString for the same key-to-text lookup with a context. Single-string casing goes through format, formatLabel, localizeTitle or the one-argument localize. I am folding these into two operations on StringUtils: localize(context, key) for lookups and toTitleCase(string) for casing. This file only needs the lookup form.

The empty-string branches stay as they are, so empty fields still clear the views. I still need to check that StringUtils.localize returns the same result as LocaleText.localize for a key that has no translation, because CutoutBgGroupFragment depends on an empty result to fall back. Any LocaleText import in this file has to be swapped too. A test should check that both fields show localized text when non-empty and empty text when blank.